The Compose UI classes, among them OptionDropdown, reach Kotlin runtime helpers through short, unreadable aliases. Null checks on parameters go through D3.j.e, equality checks through D3.j.a, and the unit return value is q3.m_2.a. Anyone reading or maintaining these screens has to guess what those calls mean. The code should use the standard Kotlin runtime names for parameter null checks, equality and the unit value, so each intent is obvious. Behavior must stay exactly the same, and the same cleanup should apply consistently across the other UI classes.

In OptionDropdown, the `a()` callback forwards `index` to `onSelect` and returns `q3.m_2.a`. The static `show` composable validates `label`, `options` and `onSelect` with `D3.j.e(value, "name")`. It also decides whether to re-apply the composite key hash with `!D3.j.a(composer.H(), keyHash)`, once for the column and once for the row. From the argument shapes, these are probably the Kotlin intrinsics for parameter null-checking and null-safe equality, and `q3.m_2.a` is probably the Unit singleton. Nothing in the names says so, which is the whole problem.

I'll swap each one for the readable equivalent: `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.areEqual` for the key-hash comparisons, and `Unit.INSTANCE` for the return value. That means adding imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The alternative of keeping the aliases and adding comments would leave the calls unreadable at every use site, so I won't do that. The same pattern appears in Headers, FormContent, ExpenseDialogContent and TariffFields, and they get the same treatment. That includes FormContent's header comment, which mentions `q3.m_2.a`, and ExpenseDialogContent's category-selection comparison.

The real risk is semantic drift. I still need to confirm that `D3.j.a` compares with null-safe `equals`, the way `areEqual` does. Here `composer.H()` returns an Object and `keyHash` is an autoboxed int, so a reference comparison would behave differently for larger hash values. I also need to confirm that `D3.j.e` throws on null just as `checkNotNullParameter` does. A test should check three things: a null `label`, `options` or `onSelect` still fails fast, selecting an option still calls `onSelect` with the right index, and recomposing with an unchanged key hash does not re-apply it.